The kilogram-to-pound switch in the weight input screen uses names that mislead. `weight` holds kilograms, `temp` holds the rounded pound value, and `weight2` holds a picker index. The sibling listeners are getting the same cleanup. This one should name its values for what they are, so the unit conversion can be read and checked at a glance, with no change in behaviour.

Today onClick reads the input and skips conversion when it is empty. Otherwise it parses the input as kilograms into `weight`. When `weight` is above `d` (0.0), it multiplies by 2.204624420183777, rounds to two decimals through AlarmScheduler.roundTwoDecimals, and then applies Math.round. At or below 0 it uses `d` itself. The result goes into an int named `temp`. A loop scans `owner.values` and keeps the last index whose float equals `temp`, in `weight2`, which falls back to 0. The picker is set to that index, the input gets a MaxDecimalFilter(3, 0, 287.0), the field is set to the formatted pounds, and the primary and secondary buttons are toggled.

The only problem is naming. I'll rename `weight` to `kg`, `temp` to `pounds` and `weight2` to `index`. That matches the naming chosen for WeightInputClickListener, where the reverse conversion uses `pounds`, `kg`, `roundedKg` and `index`. I'm keeping `d` and the loop variable `i`, and I won't touch the arithmetic, the comparison, the filter or the button state. A rename keeps the risk at zero. Pulling out a shared conversion helper would change more than the need calls for.

A test should pin the existing behaviour: 70 becomes 154 with the matching index selected, an input of 0 or below becomes 0, an unmatched value selects index 0, and duplicate matches select the last one.